The current-colour announcement built in the semantics callback never reaches Compose's accessibility semantics, so screen readers do not hear "当前颜色，…" for the lighting colour. Other semantics callbacks have the same problem. The description should be set through the real Compose semantics properties.

In case 18 of StateSetter's callback, the code wraps the value in ScaleScope.of and checks it is not null as "$this$semantics". It then reads the target, which must hold a LightingColor. It builds "当前颜色，" plus ProfileInstallerUtils.formatRgbPercent of that colour and passes the text to SemanticsHelper.setDescription. The target itself is left unchanged. The problem is the routing: SemanticsHelper does not go through the served SemanticsPropertiesKt setters. SemanticsProps does, because its functions take a SemanticsPropertyReceiver and assign properties such as contentDescription. So I am switching this call to SemanticsProps.setDescription. I still need to confirm that SemanticsProps has a setDescription with that signature and that ScaleScope is accepted as a receiver.

I am not deleting SemanticsHelper. AutofillToggleNode2 still reads SemanticsHelper.descriptors, so only the setter calls move. The same switch happens in the other callers: setContentDescription, setStateDescription, setLiveRegion, applyScale, setToggleState and setCallback. SemanticsProps gains the setters it lacks, and SignalSink gets SemanticsModifierNode bridging. A test should check that case 18 sets the description to exactly the prefix plus the formatted RGB percent. It should also check that the target value stays unchanged and that a non-LightingColor target still fails the cast.